The view-binding code across the app still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(TextView) ...` and `(GridView) ...`. The same applies to lookups on dialogs and on inflated fragment views. These casts are redundant with a generic `findViewById`, and the IDE flags each one as a lint warning. They add noise to files that are already hard to read. The wanted outcome is binding code without the redundant casts and with consistent spacing around the assignments. Runtime behaviour must not change, and the lint warnings should go away.

In this share screen's `bindview`, every view lookup is cast explicitly. That covers `Iv_back_save`, `Iv_home` and `finalimg`, the six share icons from `iv_whatsapp` to `iv_tiwetter`, the `tvFinalImagePath` TextView, and the `iv_image` lookup inside the full-screen dialog. Some of these are written without spaces, as in `Iv_home=(ImageView)findViewById(...)`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assigned field or local. The casts therefore add nothing, and the IDE flags each one as redundant.

I'm removing the casts and leaving plain assignments with normalized spacing. One alternative the code suggests is view binding or `requireViewById`. Either would be a larger behavioural change. `requireViewById` throws instead of returning null, and view binding needs build configuration. I want a purely cosmetic change, so I'm keeping `findViewById` exactly as it is. Everything else stays as it is in `bindview`: the dialog sizing, `setCanceledOnTouchOutside`, `setSelected(true)` for the marquee, and the `setText(Glob.shareuri)` call.

The main edge case is inference. Dropping a cast only compiles cleanly where the target has a declared type. The fields here are presumably declared as `ImageView` and `TextView`, and `iv_image` is a typed local. If a field were declared as a plain `View`, removing the cast would still compile, but later calls like `setImageBitmap` would fail to compile. I should check the field declarations before relying on this. The other case to watch is the dialog's `findViewById`, which is also generic, so it infers from the `ImageView` local. The sibling share activity, the two album fragments, the home activity and the sticker activity get the same treatment, and so does a redundant `(int)` cast on a layout id. Other files probably need the same sweep, and I should grep for any remaining `) findViewById(` patterns.

There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and this screen behaves as before. The bitmap should still be bound, the path text should scroll, each share icon should stay clickable, and tapping the image should open the full-screen dialog.